The live preview presenter no longer matches the APIs it depends on. The view contract, the preview model, the Device and FishEyeTitle classes, DeviceHelper and DeviceManager have had members renamed, and sibling presenters such as the playback and alarm playback ones are being moved to the new names too. Until the preview presenter follows, the module does not build. It should call each dependency by its current name, and live preview, stream switching, talk and listen, snapshots, PTZ and the fisheye time title should behave exactly as they do today.

The preview presenter drives every preview window. It reacts to per-handle play status codes, starts and stops play through the model, and toggles listen and talk. It also switches stream type, persists the device, takes snapshots, runs PTZ operations behind a device readiness check, and places the fisheye time title. All of this goes through collaborators that have been renamed around it. The other presenters I am touching show the same kind of renames: DeviceManager.getDevice becomes findDevice, getCapability becomes getConfig, and the FishEyeTitle getters become getTitleWidth, getTitleHeight, getLocationX and getLocationY. Nothing about the logic needs to change. The presenter just calls members that no longer exist under their old names.

I am doing a one-to-one rename at each call site and nothing more. The Device calls become save() in place of saveConfigKey() and getCgiPort() in place of getMediaPort(). DeviceManager.saveDevice becomes updateDevice, and DeviceHelper.prepare becomes checkOnlineStatus at all four PTZ and preset entry points. On the model, setSoundEnabled becomes setListenState and setAudioEnabled becomes setTalkState, each with the same arguments and callbacks as before.

The view calls need the most care, because several old names are reused for different methods. What used to be setStreamType(handle), the prompt raised when start play returns -1 in connect mode 1 or when the key fetch fails, is now showPasswordDialog(handle). The old setSelectedIndex(sdkType) for the stream selector is now setStreamType. So I have to rename setStreamType(handle) first and setSelectedIndex second. If I do them in the other order, the two will collide. showConnecting becomes setZoomLevel(handle), used for status 2 and 19 and for status 0 while a window is previewing. showWindowState becomes setWindowTime, and the snapshot path now goes through the general showMessage. Some of these names do not obviously describe what the method does, and I find that unclear. I am following the contract as it now stands rather than adding wrapper methods in the presenter. Wrappers would keep the old names alive next to the new ones and hide the mismatch the rename was meant to remove.

I am leaving the branching alone on purpose. The port reset still runs only when port or the CGI port is positive. The talk callbacks still set the listening flag whatever result they report. The fisheye title still uses defaultX - defaultFactor * width - 20 for X and 10 for Y, and it still feeds titleX, titleY, x plus width, and y plus height into setFishEyesTimeTitle, exactly as before. The muted and recording bookkeeping around setListenState stays the same.

I still need to check a few things elsewhere. getCgiPort needs a look to confirm it returns the same value getMediaPort did, since the reset condition depends on it. checkOnlineStatus needs a look to confirm it still emits the Device that the flatMaps consume. I also need to check that no other caller in the preview screen uses the old view or model names. The view implementation has to provide every renamed method, and the contract interface has to declare them with matching signatures.

Beyond a clean build, a test should confirm the status mapping with a mocked view. Status 2, 19, and 0 while previewing should call setZoomLevel. Status 0 while not previewing should call showErrorCode. A -1 start play result in connect mode 1 should call showPasswordDialog followed by showErrorCode. A -2 result should fetch the device key. Switching stream should call setStreamType with the new sdk type. A fisheye title of width 200 in landscape 1x1 at width 1920 with factor 1 should still yield X 1700 and Y 10.